A task made on another phone with no linked items arrives in the startup sync and shows in the task list, but tapping it does not bring up its detail sheet with its title as it should. Tasks without links are normal, so they should open like any other.

In mapData, every GroupDataResponse becomes a Task, and getRelationships() is always passed through new Gson().toJson(..., Relationships.class). When the response has no relationships, Gson does not give null; it writes the literal text "null". So the stored relationships field looks present even though nothing is there. The code that reads it back when the detail sheet opens probably treats any non-null string as real relationships, and that is likely where opening the sheet goes wrong.

My fix is to check getRelationships() first and store null when it is missing, so the field tells the truth about having no links. I could store an empty JSON object instead, but that would make up a Relationships value that was never sent. I still need to check that every reader of relationships handles null. taskList is serialized the same way; an empty list gives "[]", which is fine. A test should post a task with no relationships and an empty taskList, sign in, tap its row, and confirm that the detail sheet shows the title.